When the character lands from a jump, the squash in the legs is weak and barely reads on screen. Hard landings should compress the pose more visibly. But a stronger squash must not push the pelvis so low that the legs fold past what the knees allow, or look broken on steps and slopes. The crouch height also needs a small adjustment.

Right now the landing impulse into `squash` is `-Math.min(2.4f, 0.05f * cam.landImpact)`. That is small, so the dip hardly shows. The dip is also folded straight into `targetY`, gated on `footwork`, before the clamp to `ground + PELVIS_HEIGHT`. Raising the impulse to `-Math.min(3f, 0.08f * cam.landImpact)` on its own would let a big landing drive the pelvis below any reachable leg pose, since nothing puts a lower bound on the squash. The roll offset in that same expression never has any effect either: for `MODE_ROLL`, `targetY` is overwritten with `p.y + 0.55f` on the next line, so I drop it. I also ease the crouch drop from 0.4 to 0.36.

The plan is to move the squash into the `footwork` block, after the `ground + PELVIS_HEIGHT` clamp. The squashed height becomes `targetY + min(0, squash.value)`, with a floor of `min(targetY, ground + 0.6f)`. Taking the min means the floor never raises a pelvis that is already below `ground + 0.6` from the crouch or slide height. It only stops the squash from going further. The 0.6 floor is measured from `ground`, which is the averaged foot height capped at `p.y + 0.3f`, so on uneven ground it follows the feet. Tests should check three things. A maximal landing impact keeps the pelvis at or above `ground + 0.6` unless it started lower. A small impact still lowers it by the squash amount. Airborne poses ignore squash.